The payment success screen imports the permission-request contract under an unclear alias, `d_2`, so the launcher setup reads as noise. It should use the contract's real name, so anyone maintaining the permission flow can see at a glance what is being launched, with no change in behaviour.

Right now PaymentSuccessFragment imports ActivityResultContracts.RequestPermission under the alias d_2. resultLauncher is built with registerForActivityResult(d_2(), FragmentResultCallback(this)). The alias says nothing about the contract type, so a reader has to scroll back to the imports to learn that this launcher asks for a single permission. I am dropping the alias, importing RequestPermission directly, and passing RequestPermission() at the registration site. Wrapping it in a local helper would only add another indirection.

This is a rename only. The contract class, the FragmentResultCallback(this) callback and the property-initializer registration stay as they are, so the lifecycle timing of registration does not move. Before removing the import alias I should search the rest of the file for any other use of d_2. Kotlin import aliases only apply within the file that declares them, so no other file could have relied on d_2. A test should confirm the fragment still registers a single-permission request, and that the callback receives the grant result as before.